Across the calculator activities, the theme setup uses bare magic numbers. The preferences file is opened with a literal 0 as the mode, and the API-level cutoff for the light-with-dark-action-bar fallback is a literal 8. Readers have to know what those numbers mean. The code should state its intent with the platform's named constants, with no change in behaviour, so the theme logic is easier to read and maintain.

In the finance activity, onCreate and onCreateOptionsMenu both call getSharedPreferences(PREF_FILE_NAME, 0) to read theme_pref. onCreate then compares SDK_INT against 8 to choose between Theme_Sherlock_Light_DarkActionBar and Theme_Sherlock. Android defines MODE_PRIVATE as 0 and VERSION_CODES.FROYO as 8, so swapping in those names leaves both the file mode and the <= comparison exactly as they are. The existing comment about "API level 8 and below" stays true. I am replacing the literals rather than extracting a helper for the repeated theme-selection logic. A shared base class or utility would be a larger refactor across every activity, and this change is meant only to name what the numbers mean.

The same pattern repeats in speed_of_wind, visc_kinematic, speed_of_sound, android_dpi, odds, wave_number, heat_capacity, fractions and probably other activities, so each one gets the same substitution. Where a file uses a local SDK_INT and not Build directly, I qualify the constant as android.os.Build.VERSION_CODES.FROYO. No test should see any difference in behaviour. A quick check that the dark theme still falls back correctly at API 8 and that the menu icons still switch is enough.